The AR bar views and the locked button and CTA views each build their click and view-event streams through their own small event classes. These should go through the shared `MultiTask` class instead, so all of these streams are built in one place and emit the same events as today.

Right now `NgsArBarView` fills `stateHolder` with `MediaUtils.createDefault(new ArBarEvents(this))`. `DefaultArBarView` does the same for `eventsLazy`. The locked button and locked CTA views use `LockedViewEvents`. `MultiTask` already dispatches its work on `taskId` in `buildStream`, and its header comment now lists ids 23 and 24 for the AR bars' clicks and 27 and 28 for the locked views. So I'll construct `new MultiTask(this)` in each view and drop the `ArBarEvents` import here. I'll still check how `MultiTask`'s constructor picks the id for an `NgsArBarView` target; probably that is id 24.

The stream has to stay lazy. The case that reads `DefaultArBarView`'s items throws when an item is still null. The NGS bar's buttons are probably bound only at inflation, so nothing may force `stateHolder` before they are set. A test should check three things. First, constructing the view does not build the stream. Second, clicks on scan, create and explorer still map to the same events as before. Third, building the stream before the buttons are bound fails loudly.